After a user binds a new mobile number, the app keeps remembering the old number for the next login. The quick login screen still offers the previous number, so the user ends up signing in with a number that is no longer theirs. The remembered number should be the newly bound one.

Today BindNewMobileUI, on a successful bind, sets the new number as the userid on clientInfo, writes it through SQLiteManager.updateClientAuthInfo, and finishes. That updates the stored auth info, but LoginHistoryUI probably reads the number it logs in with from the SETTINGS_REGIST_MOBILE preference rather than from the database. That preference still holds the old number. So the next quick login goes to the stale number. The fix is to save the new userid into SETTINGS_REGIST_MOBILE at the same point where the database is updated, through CCPPreferences.savePreference.

I will leave LoginHistoryUI as it is, because other flows such as sign-up probably already use that preference as the source. The only change is to keep the preference in step with the database. I need to save clientInfo.getUserid() after it has been set, so both stores hold the same value.

A test should bind a new number, then check that SETTINGS_REGIST_MOBILE holds it. Ideally it also opens LoginHistoryUI and checks that the new number is what it offers.